The details screen for a completed P2P add or withdraw has no working view model. It needs one that supplies the operation amount, the peer-rating and CES coach marks, and the CES banner link, matching the completed send-request feedback screen.

The view model factory in AppViewModelComponent resolves each presentation view model class through a map of class to provider lambda that calls an AppComponent extension. Completed send requests already go through sendRequestCompletedFeedbackViewModel. The feedback package also has canceled and cancel-requested add/withdraw entries. There is no entry for AddWithdrawCompletedFeedbackViewModel, so asking the factory for it would probably fail at lookup. I am adding a provider extension, addWithdrawCompletedFeedbackViewModel, next to the send-request one. It wires in the amount mapper, the get/set coach-mark-presented use cases backed by sharedPreferencesStore, the CES banner open/opened use cases, start.getMeUserUseCase, and analytics.FirstOperationAnalytics. Then I register its class in the map beside the other add/withdraw feedback entries.

I keep to the existing one-class-one-lambda pattern. Reusing the send-request view model with a mode switch would mix two flows. I still need to check that the new view model's constructor order matches these arguments and that the screen requests it through this factory. A test should confirm the factory returns the right type for the class and does not fail on lookup.